Several helpers and a flag on Loader2 have names that do not match what they do. `escape` sounds like plain character escaping, `enabled` reads like a setting rather than "a job is running," and the bundle and cache-key methods are similarly vague. Callers such as the account list's send paths are hard to read. The members should get names that say what they do, with no change in behaviour.

In the account list, the item-activation path calls `Loader2.escape(item.title)` in three branches. The first is prefixed with `<nr>` when the item is enabled and `owner.mode == 3`. The second is for type 5, prefixed with `<SID 0 n>`, where n is the count of the matching flag-2 favorite, or 0. The third is a plain send. The name suggests it only escapes characters, but every caller passes its result straight into a command sent to the active slot. So it probably builds the request text for that title, and I want the name to say so. I prefer a clean rename over keeping `escape` as an alias that forwards to the new name, because the alias would leave the misleading name in use.

The rename has to reach every caller. That includes `SettingsScreen`, `MenuAdvert` and `MenuItem`. The same pass renames `enabled`, which `AlertItem` and `TextField` use to swallow taps, and the bundle and cache-key methods used by `DownloadTask`. Other callers across the project still need a search. Arguments, prefixes and branch conditions stay exactly as they are. A test should check that each of the three account-list branches sends the same string as it did before.